The book detail screen's composables have parameter names that don't match what they carry. BookHeader takes the book's id as `bookDetails`, the details view model as `callbacks`, the average rating as `scale`, the book type as `layoutMode`, the reading progress as `columns`, and the navigator as `sorting`. BookDetailContent and ScreenContent have the same problem. Comments have to explain what each name really means, and call sites pass arguments by name, so the wrong names are easy to misuse. The parameters and fields should be named for what they hold. Behaviour must not change.

BookHeader draws the cover through BookContainer and shows the title and author. It then shows the narrators and a BookRatingLabel, followed by the duration if it is positive. After that come Play/Resume and Read buttons, and finally an add or remove button for My books. Most of the values it uses come from parameters named for something else. `bookDetails` is a BookId and is checked with `is BookIdId` to choose the cover URL. `scale` is the average rating out of five, or -1 before metadata arrives. `columns` is progress in percent and decides Play versus Resume through `columns > 0`. `sorting` is the AppNavigator. `layoutMode` is the BookType. `callbacks` is the FetchConfig whose viewModelScope runs PageLoadCoroutine. The comment above BookRatingLabel exists partly to translate these names.

These names look like they were copied from unrelated layout or list code. Nothing breaks today, but any reader has to map each name to its real meaning. A careless edit could also pass a real column count into `columns`, and the types would not catch it. The fix is to rename the names themselves, not to add more comments. The comments should then describe the values directly. For example, the rating comment becomes "averageRating is out of five, -1 before the book's metadata is in", and the Play button comment stops saying the progress is passed "as columns".

I'm renaming instead of reshaping the API, for example by bundling everything into one header-state object. Bundling would change how BookDetailContent builds the header and touch more code than a readability fix calls for. The new names are bookId, viewModel, averageRating, bookType, progress and navigator. Where the code already names things, I'm following it: BookContainer's own parameters are `bookId` and `bookType`, and BookRatingLabel's are `averageRating` and `progress`. After the rename, many arguments read as `x = x`. One point is open. `viewModel` has type FetchConfig while ScreenContent's parameter is BookDetailsViewModel, and the same value goes to both. That relationship probably deserves a look, but I'm not changing any types here.

BookDetailContent stores these same values as constructor fields with the same bad names. It also has `actions` for the ReviewsViewModel. Those fields get the same names, and `actions` becomes `reviewsViewModel`. BookDetailContent passes arguments by name, both to BookHeader and to ScreenContent, so each named argument has to be updated together with its parameter. ScreenContent takes the details view model as `onClick` and the reviews view model as `viewModel`. Those become `detailsViewModel` and `reviewsViewModel`. Its body uses them in stateHolder.collectAsState, AlsoWrittenBySection, AlsoReadBySection, ratingSection and reviewsSection, so those references change too. Anything else that constructs BookDetailContent or calls these functions with named arguments will need a look, probably including BookDetailScaffold.

Edge cases come down to keeping each piece of logic exactly as it is under its new name. The `is BookIdId` smart cast must still apply to the renamed parameter, with the LibriVox cover URL as the fallback. Resume must still appear only when progress is greater than zero. Read must still navigate with `bookId.value`. Remove must still launch PageLoadCoroutine with argument 10, and Add must still use LifecycleCallback with kind 1. The most likely mistake is a swap: for example, passing reviewsViewModel where detailsViewModel belongs in ScreenContent, or mixing up rating and progress. Both rating and progress are numbers, so a compile might not catch every slip.

A test should render BookHeader and check three things. First, an average rating and a progress value reach BookRatingLabel in the right slots. Second, the button reads Play at zero progress and Resume above zero. Third, the cover URL comes from the high-resolution path for a BookIdId and from the LibriVox URL otherwise. A ScreenContent test should confirm that the summary comes from the details view model's state and that the reviews come from the reviews view model.